The search-assets screen is out of step with its layout resource: the activity still points at `activity_search_set_assets` and its matching binding class, while the layout now goes by `activity_search_setassets`. The screen should build and open again using the current layout name and its binding.

Right now `SearchSetAssetsActivity` extends `BaseActivity<ActivitySearchSetAssetsBinding, ...>` and returns `R.layout.activity_search_set_assets` from `getLayoutId`. The layout is named `activity_search_setassets` now, so the old resource id and the binding class derived from it no longer line up. A binding class named `ActivitySearchSetassetsBinding` exists in the `unnamed` package. It exposes `backButton`, `searchEdit`, `clearButton` and `recyclerView`. I'll switch the import, the generic type argument and the layout id to that name. Nothing else in the activity should need to change, as long as the view fields it uses keep the same names. That is worth confirming where the activity reads them.

I could rename the XML back to the old name instead. But the sibling activities are being aligned to their current layout names in the same pass, for example `SetAssetsActivity` moving to `activity_setassets` and `EtAddressActivity` to `activity_etaddress`. So I'll follow the layout names rather than fight them. A test only needs to launch the screen and check that the binding inflates and the four views are non-null.